The parameter names on the YearMeetingView callbacks don't match across implementers. onGetPrize2PersonList's paging arguments are called start/limit, prizeLevel/pageNo/pageSize, or totalMatched/levelId/startIndex, depending on the class. Align them so each argument's meaning is clear and consistent everywhere.

In PrizeMyFragment, onGetYearEndMeetingPic1 takes its URL as mPicUrl, which reads like a field name. onGetPrize2PersonList calls its ints start, limit, count. Other implementers use different names for the same three trailing ints, and they disagree on what each one means. Nothing in this fragment reads these parameters, because both bodies are empty. So renaming is purely for clarity and cannot change behaviour here.

I'm settling on page, pageCount, and count, plus picUrl. These match the page/pageCount naming used elsewhere in the codebase. I'm keeping count rather than dataCount because this fragment already used it, and Java doesn't require implementers to match the interface's parameter names. I should still check the YearMeetingView declaration and the presenter that calls onGetPrize2PersonList. I need to confirm the argument order really is page, pageCount, count, so the new names are accurate. A compile of all implementers is the main check. There is no runtime behaviour to test in this file.